The account settings screen no longer builds against the current settings presenter, its view contract, and the preference, tracking and notification APIs it uses. The presenter is now driven through `SecuritySettingsView`, whose `showDialog` takes a nullable `ProductGroup`. The presenter's entry point is `loadSettings`. Several collaborators have renamed members. The fragment needs to follow these contracts so the screen compiles again and behaves as before. That means tracking the settings screen on authorization, loading settings, passing the chosen amount display mode to the presenter, and releasing the presenter when the screen pauses.

Today the fragment imports `app.prefs.SettingsProvider` for the injected `settingsProvider` field and builds `NotificationSettingsRepository` from `applicationContext`. It reads `accountSettings.accountDisplayOption` both when it constructs `SettingsPresenter` and after the display dialog writes the new choice. On authorization it calls `analyticsTracker.open` and `presenter.refresh()`, and on pause it calls `presenter.dispose()`. The presenter now takes a `SecuritySettingsView` and exposes `loadSettings()`, so `refresh()` no longer fits. The view contract declares `showDialog(productGroup: ProductGroup?)`, so the fragment's non-null override no longer matches the interface.

The type the presenter imports is `app.prefs.AppSettings`. Renaming the field's declared type everywhere would work. I would rather alias the import as `SettingsProvider`, which keeps the injected field, the constructor call and any other uses in this file untouched. The rest of the fixes are one-to-one renames. The amount preference becomes `displayMode`. The tracker call becomes `track`, probably the tracker's current name for screen tracking; that still needs checking. Teardown becomes `detach`, which I expect is the presenter's current name; that also needs checking. The repository now gets `app` in place of `applicationContext`, probably the base fragment's application reference, and I should confirm that type is what the repository expects.

Ordering matters in the display dialog. `displayCurrentAmount` is written first, and the comment relies on the preference reading back the new choice immediately. That has to remain true for `displayMode`. Otherwise the presenter would get a stale mode. The presenter is still constructed once in `onActivityCreated` with the mode at that moment, and later changes reach it only through `setAccountDisplayOption`. With a nullable `productGroup`, the bundle can now carry a null under "kdkData". `putSerializable` accepts that, but whatever reads the bundle should be checked for null handling. Other callers of the old names, such as screens that use `SettingsView` or the presenter's old methods, still need a look.

A test should pin down a few behaviours. `onAuthorized` tracks `ScreenRoute.SETTINGS` and triggers `loadSettings`. Picking an option in the display dialog forwards the newly written display mode, not the previous one. `onPause` detaches the presenter. `showDialog` with a null group does not crash and produces a dialog the receiver can handle.